The mall and store tests do not cover the shop entry in the user centre. Today they check the score mall tab, the shop tab, and the shop tab's sign-in handing off to the app's own login. Nothing checks that opening the shop from the user centre's "有赞商城" entry loads the shop home page. Nothing checks that a member who signs in from there ends up with the shop session tied to their own account. We want a test for that path, so that a break in the hand-back from login to the shop gets caught.

Right now the tests launch Home and check three things: the score mall tab loads the server's encrypted address for a guest, the shop tab loads the shop, and the shop tab's sign-in opens NewLoginActivity with isYouzanLogin set and the "请先登录" toast. The user centre, tab index 4, has its own "有赞商城" entry that opens YouZanBasicActivity, and no test touches it. The risky part of that path is the round trip. The shop asks for login, the member signs in, and the login screen's result has to come back to the shop so that it syncs a token for that member.

I want a test that walks the whole path instead of checking pieces. It switches to tab 4 with HomeTabs.tab, taps "有赞商城" and waits for YouZanBasicActivity to have a URL, then asserts that URL is the shop home address. Next it waits for the shop to open NewLoginActivity with isYouzanLogin true and signs in through HomeTabs.logIn. Robolectric does not deliver activity results on its own, so I finish the login activity and feed its result code and intent to the shop with receiveResult.

The shop's token sync is probably asynchronous, so I use AppStart.goOn to wait until YouzanSDK.getToken() is non-null instead of asserting right away. The final check is the useful one. The access token has to map, through the fake server's HomepagesApi.SHOP_TOKENS, to HomeTabs.uid for the phone number that logged in. That pins the session to that exact member, not just to any token. I'll use a distinct phone number so this test's user can't be mixed up with other tests' users. I'll also extend the class comment to mention the user centre's shop entry.